The personal-center callback classes, such as LikeTaRequest and its neighbours, are indented with tabs, while the rest of the project uses four-space indentation. This mix makes diffs noisy and the code awkward to read in tools with other tab widths. These files should match the project's four-space style, with no change in behaviour.

LikeTaRequest implements CidBindClient.Callback and holds a PersionalCenterActivity. On success it parses the result with Results.parse. When status is 0 it increments userCenterGoodNum, updates likeNumberText and plays the like animation, and in every case it shows the msg field as a toast. On failure it toasts the message. All of that logic is fine. The only problem is that the whole class body is indented with tabs. The same is true of sibling callbacks such as RemoveAttentionCallback, AddAttentionRequest, ReportCallback and FollowCallback, and of LikeFragment.

I'll re-indent every tab level to four spaces across these files in one pass so the style is consistent. I won't touch the logic, names or statement order, so nothing in behaviour changes. Mixing a refactor in with the whitespace would make review harder. No new test is needed. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference. Other tab-indented files in the project probably still need a look.